The debug tools do not build or open. The debug nav's "camera" page and the whole debug preview screen call AppSettingScreens.DebugHome and AppSettingScreens.DebugPreview with an explicit composer and flags, and neither entry exists. Both should show the camera screen and the full debug screen.

Today AppSettingScreens holds only the settings-row composables. DebugNavDestination calls AppSettingScreens.DebugHome(composer, 0); it ignores the back-stack entry and the incoming flags. DebugPreviewContent probably calls DebugPreview the same way. These explicit-composer calls have nothing to resolve to. I can't simply declare DebugHome and DebugPreview as @Composable functions. Kotlin won't let a caller hand a Composer and an Int to a composable directly, so those call sites would still fail.

Instead I'll add two plain functions on the object that take (Composer, Int). They forward to a small Java helper, DebugScreenCalls, which can call the compiled composables of DebugScreen.kt directly. DebugHome goes to DebugCameraScreen and DebugPreview goes to DebugScreen. The `changed` value passes through untouched, so DebugCameraScreen always receives 0. The same helper also serves the "log_setting" route through ComposeTextUtils.SettingsScreen. DebugComposables reads the content objects as INSTANCE, so DebugNavDestination and DebugPreviewContent each need a @JvmField INSTANCE. A test should pin down that the camera route renders the camera screen and the preview content renders the full debug screen.